The content-boxes and requested-ad-fields code uses misleading names: caching content boxes reads as reportListing, fetchAd, sendAdAction and fetchStats, and requesting ad fields reads as profile and account calls. Rename them so each name says what the operation does, with behaviour unchanged.

In ContentBoxesRepositoryImpl, reportListing(listId) first reads the cache through the local data source's fetchAd. On a miss it calls the remote data source's fetchStats and stores the result with sendAdAction. So this is a read-through cache for content boxes keyed by ad id, but every name suggests reporting, stats or ad actions. The parameter name drifts too, between listId, routerId and adId. The cause is naming only. The logic is right, so I keep the elvis-then-also structure exactly as it is. One edge case is worth noting: the remote result is saved even when it is null, and CachedContentBoxRepository builds the key from "$CACHE_PREFIX$adId", so a null id yields the suffix "null". Both behaviours stay.

The new names follow the use case, which is already called fetchContentBoxes. The repository, the remote source and its RemoteContentBoxRepository implementation take that name. The local source gets getContentBoxes and saveContentBoxes, and adId is used throughout. The same cleanup applies to RequestedAdFieldsRepository: fetchProfile, updateProfile and deleteAccount become clearRequestedAdFields, requestAdField and getRequestedAdFields, matching what their implementations delegate to. Every implementation, caller and doc comment that names these operations has to change with them. Any test fakes or DI bindings probably need a look as well. A test should pin down the read-through order: a cache hit skips the remote call, and a miss calls the remote once and saves that value under the same adId.